The manual update check in system settings compares version names as text, so a server version such as 1.10 is not treated as newer than an installed 1.9 and no update dialog opens. Both update checks should decide "newer" the same numeric way.

The settings screen decides on an update with versionNo.compareTo(versionInfo.getVersion()) < 0. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and the dialog never opens. CheckNewVersionService already has a private isNewer that splits on dots, strips non-digits from each part, parses it as a long with a "0" prefix so empty parts count as zero, and pads the shorter name with zeros. Rather than copy that logic into the activity, I move it to AppUtils as a public static method. Both callers then share one rule, and the service's private copy goes away.

Because of the padding, "1.0" equals "1", so neither counts as newer. A suffix like "2b" reads as 2. The settings test should still check the no-update toast, then set the installed name to 1.9, publish 1.10, and assert that UpdateDialogActivity starts.